The method in LoginRecorder that copies a server ScannerTask into local records is hard to read. Its local variables copy the server's JSON field names (burst_Project, in_out_bound_record) or are throwaway names (blastPro, task1, user1). A reader cannot easily tell which objects came from the server and which are the local entities being saved. getCurrentLoginRecorder also keeps a temporary variable that serves no purpose. I want this code tidied so that what it does is obvious at a glance, with no change in behaviour, saved data or exceptions.

The method takes a ScannerTask from the server and fills the recorder's local lists. It pulls two lists from the task, getBurst_Project() and getIn_out_bound_record(). For each server project it builds a local BlastProject with name, longitude, latitude, radius and projectId, adds it to blastProjectList and saves that list. For each server task it builds a local BlastTask with auth type and count, radius, ids, the four bounding-box coordinates, the times and the project name and id. It then fills that task's BlastTaskUser list from getAuth_items() and saves the users. Last, it appends the task to blastTaskList, saves everything, and deletes old LoginRecorder rows for the same user.

The logic is fine. The trouble is the names. burst_Project and in_out_bound_record repeat the server's wire-format field names, even though they are only local variables. blastPro, task1 and user1 give no hint that one side of each assignment is a server DTO and the other is a LitePal entity about to be saved. The clash is worst in the task loop. The loop variable is blastTask, and the object being built is task1, while task is the method's argument. Three "task" names are in scope at once.

I will rename by role. The server lists become serverProjects and serverTasks. The entities being built become savedProject and savedTask. The auth-item loop variable becomes authUser. I am deliberately keeping the getters and setters on ScannerTask and the entity classes as they are. Those names are tied to JSON mapping and to database column names, so changing them would alter serialization or the schema. The renames stay purely local. I could also split the loops into small helpers like toEntity methods. That would move more code than this tidy-up needs and make the review harder, so I am leaving the structure alone.

In getCurrentLoginRecorder the temporary loginRecorder only holds list.get(0) before it is returned, so I will return the expression directly. This has to keep its current behaviour. An empty list still throws IndexOutOfBoundsException inside the try, and the catch still turns that into null. The same cleanup fits the sibling classes: BlastChinaSimpleLoginRecorder.getCurrentLoginRecorder, the MsgRecorder count and list getters, and the misspelled localDeviceVersionLates in DeviceVersionLatest. I will make those in the same pass so the model classes read the same way.

Edge cases are unchanged because the statements and their order are unchanged. A null list from getBurst_Project or getAuth_items still throws at the same point. The order of the saveAll calls is the same, so users are still saved before the task list, and projects before tasks.

No test should need to change. To pin the behaviour down, I would feed a ScannerTask with two projects and a task with several auth items through the method. The test should check that every field lands on the saved BlastProject, BlastTask and BlastTaskUser, and that only one LoginRecorder remains for the user afterwards. A second test should check that getCurrentLoginRecorder returns null when no row matches the login name.